Both PDF screens, the contract view and the child/agreement view, fail quietly when their PDF can't be downloaded. The loading dialog shows, and then nothing loads and the user is never told why. Leaving the screen while the PDF is still loading can also leave that loading dialog behind a destroyed activity. Both screens should say when a fetch fails, using the usual network-error message, and their loading dialog should close whenever the screen is destroyed.

PdfViewActivity and PdfChildActivity each fetch the PDF through an AsyncTask in getPdf. The result goes into a one-element InputStream array. onPostExecute passes input[0] straight to pdfView.fromStream(...).load(). When the fetch fails, that slot probably stays null, so the view is handed nothing and the user gets no feedback. Each screen also keeps a loadingDialog. I need to check where it is shown and when it is normally dismissed. As far as I can tell, nothing ties it to the activity's lifecycle, so destroying the screen early leaves it showing.

For each activity I'll do two things. In onPostExecute, a null stream will show RxToast with R.string.scoket_error and return before touching pdfView. That is the same message the other screens use for a failed request. I'll also override onDestroy to dismiss loadingDialog before super.onDestroy(). Dismissing an already-closed dialog should be harmless. The two activities have nearly identical code, and a shared helper is tempting. I'll keep the fix parallel in both instead, since their setup around getPdf differs and this stays small. onPostExecute can still run after the screen is gone. getString on a destroyed activity still works, and the toast is application-level, so telling the user late is acceptable.

The test should cover both classes. It starts each one with a URL the stub server can't serve and checks that the latest dialog is showing. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. Finally it waits for the scoket_error toast, resetting ShadowToast before each class.